The logged-in user model is referenced everywhere under the awkward name UserInfo2, in call-request activities, personal settings, contact lists and video views. The codebase should use one plainly named user model, UserInfo, so the type reads clearly and stays consistent across screens.

MultDealVideoRequestActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2 and keeps the current user in a public static field, loginUser, typed as that class. The same type shows up in the other audio and video request activities, PersonalInformationSetting, PersonalMainView, FriendAddSearch, ContactItemHolder and VolumeImageView. Why it carries the "2" suffix is unclear. It probably has to be a rename rather than a switch to some separate class, because every call site needs to keep working with the same setters and getters, such as setGender, setHeadImg and setID.

In this activity I only change the import and the type of the static loginUser field. Its name and public static visibility stay as they are, so any code elsewhere that assigns MultDealVideoRequestActivity.loginUser still compiles once the model class itself is renamed. The model file, AccountSession and any remaining references in files I haven't touched yet also need to change in the same pass, or the build breaks. The compiler is the real check here. A clean build with no leftover UserInfo2 references is what I need to confirm.